The identity-verification preferences repository is written against types and methods with unclear one- and two-letter names, so it is hard to tell that it wraps a preferences store, what its flows are, or what its update calls do. It also logs through an older logger package. I want the class expressed in terms of the standard Jetpack DataStore and Kotlin coroutine Flow APIs, logging through the current logger, with no change in behaviour. That includes the listing-dialog flag stream, the three clear operations, failure logging and cancellation handling. Callers and the DI wiring should get a readable, conventional API.

Today `IdentityPrefsRepository` takes a `dataStore` of type `i_2<DrawerSelection>` and exposes `flow` as an `h_2<DrawerSelection>` obtained from `dataStore.d()`. `flowMapper` is a hand-written `h_2<Boolean>` whose `a` method collects `flow` with an anonymous `ch.i_2` collector and forwards `notifyIdRequiredWithDialogListing` through `c`. Each clear function calls `dataStore.a { current -> current.copy(...) }` inside `runCatching`, logs failures via `log.Logger`, and rethrows `CancellationException`. Structurally these map one-to-one onto a store's `data` property and its `updateData` transform, a Flow's `collect`, and a collector's `emit`. Only the names hide that.

I'll retype the constructor parameter as `DataStore<DrawerSelection>`, read `flow` from `dataStore.data`, and turn every `a { }` update into `updateData { }`. The transforms stay exactly as they are. For `flowMapper`, the code invites replacing the anonymous object with `flow.map { it.notifyIdRequiredWithDialogListing }`. I'll keep the explicit `Flow`/`FlowCollector` object with `collect` and `emit`, though. That keeps the emission semantics visibly identical: one emission per preferences value, with no deduplication and no change in the context the values are emitted from. A move to operators can be a separate decision. Logging moves from `log.Logger` to `logging.Logger`. I still need to confirm that it has an `error(String)` entry point with the same meaning.

The failure paths must not drift. `clearNotifyVerification` and its siblings still return the `Result` from `runCatching`, except `clearNotifyIdRequiredWithDialogListing`, which returns Unit. `CancellationException` is still rethrown after the log call. Each copy should touch only its own flag. The comment in `clearNotifyVerification` says the other flags are kept, and that should still hold.

Beyond this file, whatever constructs the repository, probably a DI module, now has to supply a real `DataStore<DrawerSelection>`, and that needs a look. A test with a fake or in-memory DataStore should check three things. First, `flowMapper` emits the dialog flag once for each stored value. Second, each clear function flips only its own field. Third, an update that throws is logged and swallowed, while a cancellation propagates to the caller.